The disco stage UI code carries a lot of throwaway local variables that are assigned once and used once on the next line. Examples are the per-index views in the seat update branches of DiscoStageLayout, the grid layout manager for the disco pool list, and similar spots in the ranking and member views. This noise makes the classes longer and harder to scan, and the numbered names add nothing. Tidy these spots so each value is used directly where it is needed. Layouts, seat updates, list setup and displayed text should behave exactly as they do today.

In DiscoStageLayout, the setup of rc_disco_list builds a GridLayoutManager with 10 spans and stores it in a local called manager. The very next line assigns it to rcList.layoutManager, and manager is never used again. updateSeat(index, seatInfo) is a when over indices 0 through 6. Each branch looks up one stage_position view into view1 through view7 and then passes it straight to the other updateSeat overload. Index 0 uses DiscoMemberRichSeat, and the rest use DiscoMemberNormalSeat. Nothing is wrong functionally. The locals only add lines and names that carry no meaning.

The plan is to inline each single-use value. I keep the explicit type arguments on findViewById, because they decide which updateSeat overload is chosen, rich or normal. Dropping them or merging the branches into a lookup table could change overload resolution, so each branch stays separate. Other things I could do, like collapsing the when into an array of ids, are a bigger refactor than this cleanup calls for. The null check around rcList stays as it is, and so do the DiscoItemDecoration(30, 3) call and the adapter assignment. The same kind of inlining applies in RankingView.onFinishInflate, where the layout manager local goes away. It also applies to setNickName and setValue in DiscoMemberView. In setValue the comment about the "金:" format has to stay next to the expression it describes.

Order of evaluation does not change. Each findViewById still runs before its consumer, and in the same branch. No behaviour should change at all. A check should confirm that each index from 0 to 6 still updates the matching stage_position view with the right seat type. It should also confirm that the disco list still gets a 10-span grid and that the member name and gold value text read the same as before.